The UI tests repeat the same setup and lookup code. Several of them create an online configuration in the active workspace and activate it, each in its own slightly different way: some on the event thread, some not. The configuration properties dialog test also borrows a component-collecting helper from the new-configuration dialog test. Tests end up coupled to each other, and the setup is easy to get subtly wrong. The shared test fixture should offer these common steps, and the tests should use them.

Right now ConfigurationPropertiesDialogTest fetches the active Workspace from WorkspaceManager and calls createConfiguration with CreationMode.Online, "Hall" and "Main hall" off the event thread. It then activates the configuration inside ProgramFixture.onEdt. The data object tests wrap both steps in onEdt. SaveConfigActionTest creates off the EDT and activates alongside its save call, and ProjectorPluginTest inlines it again. For collecting JTextFields and JTextAreas, the dialog test reaches into NewConfigurationDialogTest.all, which makes one test class a utility library for another.

I'm moving both pieces into ProgramFixture, since it already owns start, onEdt, await and press. One helper, activeConfiguration(name, description), creates and activates the configuration in one place and returns it. Doing both steps on the event thread there probably gives every caller the same threading. I'm also adding a public generic all(container, type) walker. ProgramFixture's own private find can then reuse it instead of recursing by hand. The other option, keeping a local helper in each test, is exactly what produced the drift.

In this test, the creation timestamp and path assertions read from the returned Configuration, so the helper must hand back the same instance it activated. The field order from all has to stay depth-first in component order, because the test indexes fields 0 to 4 and the first JTextArea. NewConfigurationDialogTest probably needs to switch to the shared all as well, and its copy should go away. The test should still pin down that the name, description, empty author, formatted timestamp and path appear in that order, and that the edited fields are saved.